On the home lists, when a "load more" request fails (for example because the sign-in token has run out), the next "load more" skips a page, so some people are never shown in the newest or hot list. Retrying should fetch the page that failed. Separately, the app offers no update when the server has 1.10 and the installed app is 1.9, because 1.10 is treated as older. Version checks need to compare numerically.

In getListFormServlet the reply handling reads the static userAction when the reply arrives, not when the request was sent. If the user starts a refresh or another load-more in the meantime, the reply is handled as the wrong kind of operation. I will take a local copy at the start of the method so each reply knows which operation it belongs to. On a failed load-more, the handler only calls listView.startLoadMore(). The page counter (HomeFragment.page for "newest", pageId for "hot") has probably already been advanced by the caller, so the retry asks for the following page and the failed one is lost. Failure is handled in two places, the exception path and the ordinary failure branch. In both I will set the matching counter back to page - 1. Setting it from the request's own page, rather than decrementing, can't drift if several replies land. HomeActivity has the same method and needs the identical fix.

The update check uses String.compareTo, so "1.10" sorts below "1.9". I will add a Common helper that splits on dots and compares all-digit parts numerically, using BigInteger so long parts don't overflow. Any other part is compared as text, and a missing part counts as "0". Both the fragment and the activity should call it. Tests should pin down two things. First, with a stale token the first load-more is refused and the retry still brings page 2, taking the list from 10 to 11 rows. Second, server 1.10 against an installed 1.9 shows the update dialog.